Logging a published event in EventPublisher wipes out the whole MDC on the current thread, so context set by callers, such as request or trace identifiers, disappears from every later log line. Publishing should leave other MDC entries in place.

In logPublishing I put three keys into the MDC (empresaId, eventId, tipoEvento) just for the single debug line, and the finally block calls MDC.clear(). Since the MDC is per thread, clear() drops everything the thread carries, including entries that upstream code, like a filter or caller, placed there and still expects to see. The doc comment even says this outright. The cleanup should instead undo only what this method added.

So I replace clear() with MDC.remove for each of the three keys and update the comment to match. One edge case: if a caller already had one of these keys set, removing it still discards the caller's value. Saving and restoring prior values would handle that, but I'm keeping it to plain removal for now. A test should set an unrelated MDC key, publish, and assert that key survives while the three event keys are gone.